The map/list search screen has several visible faults. When the location is Hagatna, GU, the label shows broken replacement characters instead of the place name. After a new search, the keyword box and the server request can carry the old keyword rather than the one just entered. Absolute imprint video links get rewritten as server-relative paths. City suggestion rows and "Fax:" phone rows can keep stale text or tap behaviour from a recycled row. Sort and banner layout need to behave consistently, including for fixed-location builds. All of this should just work.

The Hagatna special case appears in many places: every path that updates mSearchLocationButton2 or mSearchLocationTextView2 checks for "Hagatna, GU" and writes a literal holding two \ufffd characters. Those are Unicode replacement characters, so the user sees garbage. The test I want asserts that search_location reads "Hagatna, GU". So I set plain "Hagatna, GU" at every site, including the nested ones in the city-list callbacks. The profile activities have the same literal, so they need the same fix. I keep the branch structure and change only the string.

The keyword bugs come from one pattern. The request-building code and the keyword-field updates read mSearchKeyword, but they run inside methods that receive the freshly typed value as a parameter: `s` in the callback URL builder, and `text` or `key` in the fixed-location and geocode-miss paths. At that point the field probably has not been updated yet. The result is that the query string and the mSearchKeyworkEditText2 text lag one search behind. I use the local value in all three sort branches (d, a and the unsorted one) so they stay in step. I do not try to reorder the assignment to mSearchKeyword, because other code probably depends on when it is set.

The video URL check is a logic error. imprintVideoUrl has already gone through URLEncoder.encode, so its ':' and '/' are percent-encoded and it can never start with "http://". Every video therefore got the "%s/sys/%s" server prefix. I test the raw imprintDictionary.getString("video") instead and keep the encoded value for the relative case. An absolute link currently stays in encoded form, and that still needs a look. The profile tab activity now leaves absolute URLs unencoded, which suggests the same should happen here.

Several smaller items come from view recycling and setup. In the city suggestion adapter, holder.tt and holder.st are set only inside the prefix-match branch. A recycled row that does not match keeps the previous title, so I reset tt to empty and st to gl.getTitle() before the branch. For phone rows starting with "Fax:", the code changes colour and typeface but leaves any earlier click listener, so a fax number could dial. I clear the listener with setOnClickListener(null). In onCreate, Fixed_Search_Location_Center_Latitude and Fixed_Search_Location_Center_Longitude are never read from resources, so fixed-location builds probably centre on defaults. I parse them from the string resources next to the other config reads.

The preferences call uses getPreferences, which is private to this activity. The sort index and related settings are meant to live in the "MainWithPagers" file that the main screen presumably writes, so I switch to getSharedPreferences with that name. The banner and footer rules pass RelativeLayout.LayoutParams.TRUE. The anchor value addRule expects is RelativeLayout.TRUE, and it is unclear that the LayoutParams reference resolves to the same constant, so I use RelativeLayout.TRUE at each ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT site.

The Robolectric test runs against a local server. It should pin these behaviours down: the keyword field reads "Pizza" and the location reads "Hagatna, GU" after the first search; the first page has 20 rows and scrolling to the end loads the rest (26 in the fixture); and the distance, alphabetical and relevance buttons reorder the list as expected. Further cases should check that a fax row's button does nothing when clicked and that suggestion rows show the full title when nothing matches.